The app-list banner in screen time no longer builds against the shared UI and utility code. It still refers to a banner-type enum and banner action methods by short, unclear names (`fa`, `a`, `b`), imports `BundleBuilder` from a package that is no longer where the project keeps it, and calls injector builder methods that no longer match. I want this view to compile against the current banner, utility and injection APIs and to behave as it does now: the same urgent or default styling, the same text, and the same dismiss and fix actions. The other tamper banners need the same update.

Today `AppListBannerView` sets up the shared `Banner` in two places. The critical path loads `ic_banner_critical`, marks the banner `fa.URGENT`, sets the message, and wires two buttons. The button set through `b` runs the caller's cancel action and then hides the banner. The button set through `a` only runs the primary action. The missing-app-info path reuses the same banner. It clears the icon, sets `fa.DEFAULT`, formats the missing-app string with the display name, or an empty string if there is none, and wires the dismiss and settings actions in the same way. The injector is built in the constructor with `.component(...)` and `.module(...)` because `createPresenter` reads the lateinit injector.

The code breaks because these names don't match what the project now provides. The banner type enum lives in `com.avast.android.ui.enums.BannerType`, and `BundleBuilder` sits under `com.fenlazo.locator.util`. The banner exposes clearly named actions: `setPrimaryAction` and `setSecondaryAction`. The generated injector builder uses `setComponent` and `setModule`. The other tamper banners, `NoteworthyEventsBannerView` and `ScreenTimeBannerView`, move to the same names, so this file should match them and not keep its own aliases or wrappers. Adding a local shim that maps `a` and `b` would keep the unclear names alive, so I'll call the real methods directly.

The mapping needs care, because getting primary and secondary backwards would swap the buttons. In this file `b` carries dismiss-and-hide and `a` carries fix. `NoteworthyEventsBannerView` and `ScreenTimeBannerView` turn `b` into `setSecondaryAction` and `a` into `setPrimaryAction`, so I'll follow that: dismiss becomes secondary and fix becomes primary. The dismiss lambda must still call `hide()` after its action, and the fix lambda must not. I'll use `setIconDrawable`. On the reuse path it gets `null` so the critical icon doesn't linger, which means the setter has to accept null. I'll also switch that path's text to `setText` to match the other views. The critical path can keep assigning `banner.text`, as long as the getter and setter pair still resolves to the same call.

Outside this file, the generated builder only gets `setComponent` and `setModule` if `AppListBannerContract.Injector` declares its builder that way. That declaration, and the ones for the other banner contracts, probably have to change with this view, and I still need to check them. The dashboard banner is also being reworked in the same pass onto `com.avast.android.ui.enums.BannerType`. Any other code that still imports the old enum or the old `BundleBuilder` package needs a search.

A test should pin down that the critical banner ends up `BannerType.URGENT` with the critical icon, and that the missing-info banner ends up `BannerType.DEFAULT` with no icon even after a critical banner was shown first. It should also check the dismiss string on the secondary action and the fix string on the primary action. Clicking secondary should call the cancel action (or `presenter.dismissDeviceBanner(deviceId)`) and hide the view. Clicking primary should call its action (or `presenter.onSettingsClicked()`) and leave the banner visible. A null display name should give the message formatted with an empty string.